Each branch of `onSelect` in the time picker listener declares a local that copies `BedtimeFragment.ZERO_INDEX` and then never uses it. These dead locals clutter the handler and suggest a meaning they lack. Remove them without changing what any branch does.

In `onSelect`, every branch of the `pickerType` switch starts by assigning `BedtimeFragment.ZERO_INDEX` to a local (`i`, `i2`, `i3`). None of these is ever read. The real work is the null checks followed by storing the picked value into `fragment.hour` or `fragment.minute`, or, in the default branch, mapping it against the localized AM label. The reads probably have no side effects beyond touching a static field, so deleting them should not change behaviour. Whether `ZERO_INDEX` has a static initializer with effects still needs a look.

The same leftover pattern appears in the weight listener and the wake-up listener, so I am cleaning those up together. I will not add a helper or rework the branches, because the goal is only to delete dead reads. A test should confirm that hour, minute and the AM/PM result are stored exactly as before, including a null value still throwing.